When a customer collects an order, the redeem window fades out and the order screen gives no sign that the collection went through. The order sheet should show a "collection confirmed" section with its animation playing, so users know the collect succeeded. It should appear only once, and only after a real collect.

Today, when the redeem window's fade-out ends, WindowDismisser just sets orderRedeemer to GONE. Nothing in OrderActivity reacts, so the sheet looks the same as before the collect. I'll add a public method on OrderActivity. It inflates the order_collection_confirmed layout into the orderSheet LinearLayout and attaches a BottomSheetLayoutListener, so the animation starts only once the new section is laid out. That follows the pattern already used for the info view with DimViewLayoutListener. The method returns early if collectionConfirmedLayout is already in the sheet, so a second dismissal can't stack duplicate sections. WindowDismisser calls it only when the redeemer was VISIBLE before hiding it. A dismissal of a window that was never shown shouldn't claim a collect happened. That call casts the activity to OrderActivity, so I probably need to check that WindowDismisser is only ever built with that activity.

The test should pin down several things. After redeem, the redeemer ends up GONE, the confirmed layout is shown, and its Lottie animationView is animating. Because the animation loops, the Choreographer has to be paused and the main looper advanced in steps, so the test doesn't spin forever.